The tests for the Minecraft Infinite table pin down a behaviour we no longer want to guarantee: that the table stops turning a correct pair into its result once its menu is no longer the player's open container. That expectation ties the suite to how the player's current menu is tracked, not to what the table produces. Please drop that requirement. Keep checking that each of the four pairs yields its result and that a pair in the wrong order is left alone. Leave no unused imports behind.

The suite has two tests for the infinite table. The first opens the table and feeds it each of the four pairs, expecting the mapped result with a count of one in slot 2. The second opens it with a pair in the wrong order, expects slot 2 to stay empty and slot 0 to keep its single item. It then opens the table again, sets `PLAYER.f_36096_` to null so the menu is no longer the player's container, feeds a correct pair, and asserts that slot 2 stays empty and slot 0 is not consumed.

That last part is the behaviour we are dropping. It reaches into the player's open-menu field and asserts on side effects that depend on that bookkeeping, not on the recipe logic. I am not making it assert the opposite either, because that would be a new requirement. The simplest correct step is to remove the closed-menu half entirely.

Once that half is gone, the second test only checks the wrong-order pair. That belongs with the pair checks, so I am folding it into the first test after the loop and renaming the test to say it also keeps a wrong-order pair. It still calls `open(table, 1, Items.f_42447_, Blocks.f_50493_)` and asserts that slot 2 is air and slot 0 keeps a count of one. The swapped dirt-and-bucket order is the useful edge case, because the same two items in the right order do produce a result. With the `assertFalse` check gone, nothing in this class should still use that import, so I am removing it too.